When a parent opens the test schedule and leaves the screen before the server answers, the late reply still gets processed. For a class with no tests, the "no test months" reply should be handled without failing or showing anything. Nothing covers this today, so a crash or a stray dialog on a destroyed screen could go unnoticed.

The test schedule opens from grid cell 6 on MainActivity. It asks the server for the class's test months. With a Marathi, division B, Evening setup (Kabir's class in the seed), there are none. The existing tests cover a reachable server and one that is down. They do not cover a reply that arrives after the activity is gone. In that case the callback probably still tries to show an empty state or a dialog on a destroyed activity. That is the kind of late-reply crash other screens are also being checked for. I am adding the same shape of test to SuggestionTest and AdminSearchStudentTest.

To pin this down without real timing, I set the preferences, build the activity through an ActivityController, and note the size of the server log. I hold replies with the holdReplies latch and tap cell 6. Then I pause, stop and destroy the activity, and only after that release the gate. waitForQueuedTasks lets the reply's work run with no screen. If anything in that path throws, the test fails. The final assertion checks that a TestMonth request really went out after the tap, so the test cannot pass just because no call was made.